The check that a scanned barcode has an allowed length, based on the stored pkgs_length setting, is written out inline in many stock transfer and scanning screens. This includes two places in the origin-side stock transfer scanner. Each copy could drift from the others. The goal is one shared length check that every screen uses, so that barcodes of allowed lengths are accepted the same way everywhere.

In this origin-side stock transfer activity, both validateBarcode and waybillValidation run the same length check. Each splits pkgsLength on non-digit runs, wraps the pieces with Arrays.asList, and asks whether the string form of the barcode length is in that list. The same expression is copied across the other stock transfer screens, with small variations such as `""+len` versus `len+""`. A change to how the setting is parsed would have to be made in every copy. I am moving this into a static lengthValidation(pkgsLength, length) in the existing common_logic BasicValidation class. Being static, it needs no instance. Passing the int length rather than the barcode string keeps the digit check where it is, in cm.isDigits, and leaves the surrounding control flow alone.

The helper has to keep the current semantics: an exact match against any listed length, with any non-digit separator. Edge cases to check are a leading separator, which gives an empty first token after split, a null or empty pkgsLength, and a length that is a prefix of a listed value, such as 1 against "14". Once both call sites use the helper, the Arrays import is no longer needed here. A unit test should pin down "14,16" accepting 14 and 16 and rejecting 15 and 1.